Utils contains its own byte-copy logic for copying a file to a path and for copying a file to an output stream. The same job probably exists in the shared AppUtils helper, so there are two copies to maintain. Utils should use the shared code while keeping its boolean success result for current callers.

Both copyFile overloads in Utils read the source through a FileInputStream in 1024-byte chunks and write to the destination. The path-based version opens a FileOutputStream on dst. The stream version writes to the caller's stream and always closes it in a finally block. Each one catches any Exception, returns false on failure and true on success. This duplicates general-purpose I/O code that should live in one place. I plan to make each overload a one-line call to AppUtils.copyFile and AppUtils.copyFileToStream. I still need to confirm that both methods exist there with matching signatures and boolean returns.

The method signatures stay as they are. That includes the package-private modifier on the path version, so callers do not change. The things I must not lose are specific. Exceptions must never escape, and failure must still return false. copyFileToStream must close the output stream the way the old code did, because callers may depend on that. Both streams must be closed even when a close throws. A test should cover a successful copy, a missing source returning false, and the passed stream being closed afterward.